When a home channel's sections change while the page is open, the rows do not follow. Inserting items into the source item list is handled as if items had been removed, and removing items is handled as if items had been inserted, so the derived rows drift out of step or break. The channel update path also does not line up with the per-channel section diff it receives. A section update (removals, additions, moves, content changes) should leave the rows matching the new section list, and the log line should report the real counts.

Right now updateData loads the new sections for the channel, fills the diff's key collections through ListDiffUtils.applyDiff, and pauses notifications on the source items. It then removes, inserts, moves and replaces sections in that order and resumes notifications. It reads diff.added, diff.removed and diff.changed, but the diff object is now a SectionDiff, whose lists are removedSections, addedSections and updatedSections. Every use has to move to those names: the applyDiff call, the filterByKeys calls for removed, added and replaced sections, and the log line that prints the sizes. The "change" count in the log becomes the size of updatedSections. SectionDiff describes that list as sections updated in content, version or place.

The removal step passes only the filtered list of removed sections to forEachRange. Going by the callback's (index, count) shape, forEachRange probably needs the full current sections list as well, to turn the removed items into contiguous index ranges in that list. So I pass sections first and the filtered subset second. I still need to check forEachRange's signature and confirm it walks ranges in an order that keeps later indices valid while removeSections runs, most likely from the back. If it walks front to back, removing an early range shifts every range after it.

The real behavioural bug is in the list-changed callback near the bottom of the class. onItemRangeInserted calls onItemsRemoved, and onItemRangeRemoved calls onItemsInserted. Any insert into the observable list therefore shrinks the derived state, and any removal grows it, which explains rows vanishing or duplicating after an update. Swapping the two calls is the direct fix. I'm not reworking the callback any further, because the other handlers probably already route correctly; I'll check the changed and moved handlers while I'm there.

A test should drive one channel from an old section list to a new one that removes a section in the middle, adds one at the front, moves one, and changes the content of another. It should then assert that the resulting rows match a fresh build from the new sections. A second, smaller test should insert and then remove a range directly on the observable source items and check that the listener's inserted and removed paths each fire for the matching event. Edge cases: an empty diff should cause no structural change, and removing every section should leave no rows.